Watermark template 35 lets users turn the photo-spot and weather lines on or off, but not the IMEI, phone and remark lines. Those lines cannot be hidden, and that setting cannot be saved with the template. Users need these three lines to be switchable, shown by default, and kept across sessions like the existing ones.

Water_35_Model today has IMEI, phone and remark string fields. Its only visibility switches are iscPhotoSpot and iscWeather, each a public boolean that defaults to true and has an isIsc…/setIsc… accessor pair. The cause is simply that the other three values have no matching switch. Whatever reads the model's switches therefore has nothing to consult for them. I'll add iscIMEI, iscPhone and iscRemark in the same form: public booleans defaulting to true, plus the same accessor naming. That keeps them consistent with the existing pair, and with the other templates that are gaining similar switches now, such as iscRemark on Water_57_Model. I'm not using one combined flag or an enum, because the rest of the code works with one boolean per line.

Defaulting to true matters for models stored before this field existed. If the stored data is read field by field, a missing key should probably leave the initializer value, so those lines stay visible. That is worth checking in the persistence path. The class is Serializable, so any Java-serialized instances also need a look. The template's settings screen and its rendering code probably have to read and write the new switches, and they still need checking. A test should confirm that a new model has all three switches on. It should also confirm that toggling each one survives a save and reload, and that an older stored model without the keys still shows IMEI, phone and remark.